Each editor's cloud test class (the word one here, plus the ppt, paint and sheet ones) carries its own private copy of the same two pieces of test plumbing. One presses the editor's cloud button and picks an entry from the menu (open, save as, save, log out). The other scans a cloud folder dialog's grid for a file by name and clicks it. The copies only differ in the editor type they take. This duplication should go: the shared base for these tests should offer the behaviour once, so every editor's cloud test drives the menu and folder the same way.

Today CloudTest has a private menu(DocumentView, int) that presses d.dropboxButton, takes the last dialog, finds its first GridView and calls performItemClick with the item index, then idles. Its cloud-open test also has an inline loop over the folder dialog's grid adapter. The loop starts at index 1, since the first item leads up a folder, and keeps the last index whose item equals "note.doc" before clicking it. PptCloudTest, PaintCloudTest and SheetCloudTest each have the same menu helper with a different view parameter, and the same lookup loop inside openFromCloud, pick or inline.

The only thing the menu helpers really need from the editor is the button. So I'll move two static helpers into OfficeTestBase, which all four test bases probably extend. The menu helper, cloudMenu, takes a View (the cloud button) and an item index. The other, pickCloudFile, takes the folder Dialog and a name. A generic method over editor types would be the other route the code hints at, but each editor names its folder dialog differently: painter, fontDialog, fileBrowser, zoomDialog. Passing the button and the dialog directly avoids any shared interface. OfficeTestBase already holds the cloud setup and teardown (useCloud, noCloud), so it is the natural home.

Behaviour has to stay the same. cloudMenu still idles after the click. pickCloudFile does not idle or wait, matching the old inline loops, because callers follow it with their own waitFor. One quirk carries over unchanged: if the name is missing, the index stays -1 and performItemClick gets -1. That is no worse than today. The helpers need GridView, Dialog and View imports in OfficeTestBase. After the switch the GridView import in each test class is unused and goes. CloudTest still uses Dialog and View for its icons helper, so those imports stay.

In CloudTest, each menu(d, n) becomes cloudMenu(d.dropboxButton, n), and the folder lookup becomes pickCloudFile(d.painter, "note.doc") after the existing wait and idle. The same swap applies in the other three classes. Paint's pick and ppt's openFromCloud keep their waits and just delegate the grid search.

No new test is needed. The existing cloud tests for all four editors pin the behaviour down. Log out still removes dp.pref. Open still loads the named cloud file. Save as and save still upload, and save with notes.txt still toasts Error(313) in word. Ppt's .ppt save still gives Error(393). If they all pass unchanged, the shared helpers are faithful to the copies they replace.